The video players in the share dialog, the share screen and the media gallery set up their MP4 extractor with a bare literal flag value of 1. Nobody reading the code can tell what that 1 means. Each should state its intent by name, so the code is readable and stays correct if the library's flag values ever change.

Each of these players builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1). ShareDialogFragment, ShareActivity and MediaGalleryVideoPageFragment all do this. The 1 is a magic number. In ExoPlayer's Mp4Extractor, the flag with that bit is FLAG_WORKAROUND_IGNORE_EDIT_LISTS, and that is probably what was meant: these are files we recorded or picked ourselves, and their edit lists can shift or trim playback. Using the named constant makes the intent plain and ties us to the library's definition rather than a raw bit value. Behaviour should not change, as long as the constant does equal 1 in the ExoPlayer version we build against. I want to confirm that before relying on it.

The change is one import of Mp4Extractor plus the swapped argument in each of the three places. A fourth place could also use the literal, so the project still needs a search for other setMp4ExtractorFlags calls. There is not much to test here. A useful check is that the named flag compiles against our dependency and still equals the old value, and that a sample MP4 with edit lists plays the same as before.